The model class holding a designer's personal-info response is called Session. That name suggests a login session, not profile data, so the screens that read it are misleading. The class should carry a name that matches what it holds. Every screen that reads it should keep showing the same fields.

In NianLingActivity, the birthday field is filled from whatever object arrives. If the object is an Envelope, the field gets content.getZip(). If it is a Session, the field gets details.getState(). Here "Session" is really the designer personal-info result, the same object DesignerInfoTask casts its result to before reading the Profile in details. The fix is a pure rename to DesignerPersonalInfoResult. I am not adding a wrapper or a subclass, because that would leave two names for one thing. Behaviour must stay identical: the same instanceof branch, the same details field, the same getState() accessor.

The rename reaches every user, including GRZLForsjsActivity's userInfo field, its loading task, and the editing screens for nickname, intro, city, tutor, name, gender and school. I still need to check that the model class itself and any other serialization or API mapping are renamed too. A test should pass the renamed object in the intent extras and assert that the birthday field shows details.getState().